The search box on the "Tüm Sesler" (all sounds) screen does not work. Typing narrows nothing, and submitting a query hides the whole sound list with no way back. Typing should filter the rows to matching titles, and clearing the query should bring every row back. Submitting should keep the list visible. Sharing a row from a filtered list should send that row's own sound, not the sound at the same position in the full list.

Right now `onQueryTextSubmit` sets `r1` to `View.GONE` and nothing ever restores it. `onQueryTextChange` only returns true, so typing has no effect. I'm dropping the hide on submit and keeping the `return false`, so SearchView still runs its default action. On each text change I'll call `adapter_items.filter(newText)`, and an empty string should restore every row. That filter method and its matching behaviour still need checking in the adapter.

Once the rows are filtered, the `position` the click handler gets refers to the filtered list. `sendWhatsAppAudio` and `sozler` index the full title list and the raw sounds, so sharing would pick the wrong clip. I'll map it back with `sozler.indexOf(get_sets.get(position).getTextview())`. This assumes `get_sets` is the filtered backing list and that titles are unique. If a title is missing, `indexOf` gives -1, which the existing try/catch would surface as a toast.

A test should cover several things. Typing "gün" should show only "Günaydın". A query with no match should show no rows, and an empty query should show them all again. Submitting should leave the list visible. Sharing the filtered row should write "Günaydın.mp3" with the `agunaydin` clip's bytes.